The fragment test wires up its own anonymous cache-update listener that records "started" and "finished:<success>" events. That duplicates the same listener in the cache's own test. I want a single shared definition, so the event format cannot drift between the two tests.

In the fragment test, refreshAsksForAnUpdateAndLogOutAsksFirstThenClearsAndReturnsToLogin builds an anonymous ConteudoCache.CacheUpdateListener. It appends "started" on onCacheUpdateStarted and "finished:" plus the success flag on onCacheUpdateFinished. ConteudoCacheTest.setUp registers an identical listener inline. Two copies of the same recording logic means a change to the event strings in one place could silently break the other test's assertions.

So I am pulling the listener setup in ConteudoCacheTest out into a package-private static helper that takes the events list. setUp calls it, and the fragment test calls it with its local list. The fragment test is probably in the same package, since it needs package access to the helper. In setUp, clearing the cache prefs stays after the listener registration. Neither step seems to depend on the other, but I should still confirm that. The fragment test's assertions on events stay as they are. What matters is that the recorded sequence is unchanged, so both tests should pass without any edits to their expectations.